The API service interface still takes its default app code, version, channel and user id from the old AppConfig and UserUtil helpers. The sync and dictation code that calls it now uses AppConfig2 and UserSession, so the service is out of step with the rest of the app. The reading feed at api/v1/read/articles is still parsed into the older feed model instead of the v2 one. There is also no way to report a dictation lesson's status to the server. I want every call to send the same identity and version values as the rest of the app, the feed decoded as v2, and dictation status reporting supported.

Many endpoints in LanguageApiService default their query parameters from AppConfig: app_code from AppConfig.appCode, app_version from appVersion and app_channel from appChannel. The uid default is UserUtil.getUid(), with AppConfig.defaultUid used when it is blank. The sync functions and DictationRepository have moved to AppConfig2 (packageName, versionCode, channel, lock, xbkjInitialized) and to UserSession (getUserId, guestId). As long as the service keeps its own defaults, a call that relies on them can send a different app code or guest id from the values those callers sign with. The fix is to make the service read from the same sources.

I'm keeping the per-parameter default style rather than adding the common parameters elsewhere, for example in a request interceptor. The callers shown here, such as DictationRepository, pass app_code, app_version, app_channel and platform explicitly, and pass t, p and s positionally. Swapping the default expressions leaves every call site unchanged. Because Kotlin evaluates a default argument on each call, the uid default still picks up whoever is signed in at that moment. A blank id still falls back, now to UserSession.guestId. I'm updating the KDoc on the read articles and read progress functions, which name the fallback, so they stay accurate. Functions where app_code has no default, such as read articles, read progress, the boutique detail list and the order_type listing, keep that parameter required. Only their app_version, app_channel and uid defaults change.

The read articles endpoint returns Response<XbkjWebResponse<ReadArticleFeedResult>>. I'm changing it to ReadV2FeedResult, which the interface already imports, so the ReadArticleFeedResult import becomes unused and goes. Whoever consumes this response, probably a reading repository or view model, has to move to the v2 type. I need to check that it still compiles and still maps the fields it reads, including paging. The keyword, cursor, level and auto_level parameters stay nullable and are left out of the URL when null. page and seed still have no default.

For dictation I'm adding a POST to api/v1/dictation/status with level, status, lesson and uid as query parameters, followed by t, p and s. The KDoc ties it to DictationRepository.reportProgress, which probably builds its t, p and s through createSignedRequest like the repository's other calls, and that should be confirmed. Unlike the other endpoints, this one has no app_code, app_version, app_channel or platform parameters, and its uid has no default. The caller must pass the uid explicitly, probably via getCurrentUid(). Because no parameter before t, p and s has a default, positional calls work here, unlike in the defaulted signatures.

Other code has to change with this. Any remaining references to AppConfig.appCode, appVersion, appChannel, defaultUid and UserUtil.getUid need a look across the project, so that the old helpers are not half-used. Imports for AppConfig2 and UserSession must resolve in this file.

A test should use a mock web server and record the requests. It should check that a defaulted call sends app_code as AppConfig2.packageName, app_version as AppConfig2.versionCode and app_channel as AppConfig2.channel. It should check that a blank UserSession.getUserId() yields uid equal to UserSession.guestId, and that signing in between two calls changes the uid. It should check that a v2 JSON payload from api/v1/read/articles decodes into ReadV2FeedResult. Finally, it should check that the dictation status call hits the right path with level, status, lesson, uid, t, p and s present and no app_code.